The Abaste-Aí screens do not line up with the shared UI and printing helpers they call. Each screen passes named arguments to the error dialog, the bottom cancel/confirm buttons, the receipt printing function and the yes/no confirmation dialog under names of its own, and those names differ between screens and from what the helpers declare. The typed-code screen should call every helper with its declared parameter names so the project builds again. Behaviour must stay the same: error dialogs, disabling the buttons while loading, and the two-copy receipt printing flow.

In the typed-code activity, the calls to ConfirmDialog, BottomButtons, imprimirComprovanteAbasteceAi and UtilsDialog.criarConfirmacaoDialog use names like msg, showCancelButton, onceConfirm, cancelarAction, confirmarAction, enableClickButtons, activity, actionAfterPrint, title/message/positiveButton/negativeButton and resultado. The sibling QR code and Pix screens use yet other names for the same helpers (onCancel/onConfirm/showConfirm, text, onDismiss, onPositiveButton, onYesClick). These names almost certainly do not match the helpers' real signatures, so the calls are probably compile errors. The likely fix is to align the call sites, not to add overloads or aliases to the helpers, because that would keep the mess alive. The helper definitions still need a look to confirm the exact names. Other files also need the same work.

For this screen, the targets are message, isCancelable and callback on ConfirmDialog. BottomButtons takes onClickCancel, onClickConfirm and isEnabled. imprimirComprovanteAbasteceAi takes contexto, comprovante and callback. criarConfirmacaoDialog takes context, titulo, mensagem, positivo, negativo and listener. The values I pass must not change: the error dialog stays non-cancelable and clears showErroDialog. The buttons stay enabled only when not loading. The print callback checks whether the establishment copy was set and then raises the customer-copy question, which, when answered yes, prints the customer copy and then calls finalizarComSucesso. I have to be careful with the yes/no dialogs in the other screens. There, positive/negative and yes/no names have to map to confirm and cancel by meaning, not by their order in the call. The comments about which button does what also have to follow. In the QR code screen, the old showConfirm flag now feeds isEnabled, which is worth checking too.

A test, or at least a manual run, should check these things. The project compiles. The error dialog dismisses. Both buttons are disabled while isLoading is true. When there is an establishment receipt, printing asks about the customer copy. Answering yes prints it and then finishes with success.